MenuAction, and several other classes that touch the navigation graph, refer to back stack entries and host controllers as navigation.NavBackStackEntry and navigation.NavHostController. No package by that name exists. The real types live in androidx.navigation, which the same code already uses for NavGraphBuilder, NavController and NavDestination. These references should resolve to the real AndroidX types so the project compiles and the casts at runtime match what the navigation library passes in.

MenuAction keeps a backStackEntry field of type navigation.NavBackStackEntry. Both constructors take that same type, and invoke() copies the field into a local of that type before switching on kind. Nothing I can find defines a top-level navigation package. The prefix is probably a truncated form of androidx.navigation. Nearby code such as PdfNavGraph already writes androidx.navigation.NavGraphBuilder and androidx.navigation.NavController in full, so the short prefix is the odd one out. It leaves the references unresolved, and any cast to them would target the wrong class.

I want to fully qualify every occurrence as androidx.navigation.NavBackStackEntry and androidx.navigation.NavHostController. An import would be tidier. But PdfNavGraph has a local variable named navigation (the NavGraphBuilder), and fully qualified names match the existing style, so I'll stay consistent. The same change is needed in BottomSheetContent, including its class comment, and in ScaffoldTopBar, ComposableScreenContent, PdfNavGraph and the other callers. Otherwise constructor signatures won't line up across files.

Only types change. Field order, the kind values and the switch behaviour stay as they are. A compile of the whole module is the main check. A test should build MenuAction with a real NavBackStackEntry through each constructor and confirm that invoke() runs without a ClassCastException for each kind.